The image request builder sits on a private copy of the loading library's builder. Its method names are unclear (bm, cr, eg, yv, se and so on) and its return types are loose, so callers get an untyped base entity back and must cast. We want it to extend Glide's own RequestBuilder, keep a generic transcode type, and override the real fluent methods (load, placeholder, error, centerCrop, downsample, apply and so on) so each returns the builder itself. The existing per-call native checks should keep gating the same operations. This makes the code readable and keeps it in step with the request manager, the options class and the preloader.

Today ImageRequestBuilder extends ImageRequestBuilder2 and overrides a set of short methods. Most return AbstractEntity, and a few return ImageRequestBuilder2. Most of them cast the parent's result back to ImageRequestBuilder. About half of them first call isAllowed on a JniBridge result and return null when that fails. Some do not follow the plain delegate pattern. cr sets the dg field and returns this without calling the parent. eg, yv and ad go through zn instead of their parent methods. mp_4 goes through clone(). of calls zt(componentFactory2, true). qx forwards to the parent's sf_2. se stores the strategy through ol(m30.mg, ...). From the names alone I can't tell which Glide operation most of these stand for.

The request manager, the options class and the preloader are all moving onto Glide's public types: RequestManager, RequestOptions, and Glide.with(...).asBitmap().apply(...).preload(...). That means this builder has to become a real com.bumptech.glide.RequestBuilder<TranscodeType>. GlideRequestManager.as already builds it as new ImageRequestBuilder(glide, this, cls, context) and wants ImageRequestBuilder<ResourceType> back. So the constructor takes Glide, RequestManager, Class<TranscodeType> and Context, and the class picks up the type parameter. Each override then maps onto its Glide counterpart and returns ImageRequestBuilder<TranscodeType>: error for both the Drawable and the int form, placeholder, load for String, Object, File and Uri, centerInside, centerCrop, optionalCenterCrop, circleCrop, fitCenter, decode, dontAnimate, diskCacheStrategy, addListener, listener, transform, set, theme, signature, priority, downsample, apply, skipMemoryCache, override, lock and clone.

The quirks don't carry over as written. lock now calls super.lock() instead of setting a field, which matches what ImageOptions.lock does in the same move. The load overloads call super.load directly, since the zn indirection has no counterpart in Glide's API. mp_4 and qx are dropped. qx only duplicated sf_2, and sf_2 becomes apply. transform delegates straight to super.transform. I could keep helper-style routing, but the point is that each method reads as the Glide method it overrides, and public super calls do that.

One ordering I keep is in downsample. It runs its own check, then goes through set(DownsampleStrategy.OPTION, downsampleStrategy). set runs its own check too, so both have to pass before anything is stored, just as se going through ol required before. The checks on load, placeholder(int), error(int), centerInside, circleCrop, fitCenter, set, listener, signature, priority and clone keep their positions and constants. The null return on a failed check is unchanged, so a chain can still end in null. The class comment already warns about that.

Other places need to line up. Generic signatures have to match Glide's exactly: set is <Y> with Option<Y>, decode takes Class<?>, addListener and listener take RequestListener<TranscodeType>, and transform takes Transformation<Bitmap>. Otherwise @Override fails. Any caller still using the old short names on this builder or on ImageRequestBuilder2 probably needs updating, and I still have to check whether ImageRequestBuilder2 has other subclasses or users. The raw casts to ImageRequestBuilder will give unchecked warnings, and that is acceptable here.

A test should pin down a few things. Each fluent override returns the same builder type, so a chain like load(...).placeholder(...).override(...) compiles without casts. downsample ends up storing the strategy under DownsampleStrategy.OPTION. lock delegates to Glide's lock. GlideRequestManager.as(Drawable.class) yields an ImageRequestBuilder<Drawable>. Where checks can be stubbed, the test should confirm the same set of methods still returns null on a nonzero result.